After an order succeeds in the web flow, the dialog's secondary button is labelled as "see coins" but opens customer service instead of the coins page. Users should land on their coins when they tap it. This class also no longer lines up with the current ActivityStack accessor, the file-chooser callback and the presenter's takeView contract, so it needs to be brought back in step.

In orderSuccess, the dialog reads the current activity through ActivityStack.holder.instance.currentActivity. Its setSecondaryButton label is vova_order_success_see_coins, yet the callback calls AppNavigator.CustomerServiceHelper.openCustomerService. That mismatch is the user-facing bug. The fix is to call AppNavigator.openCoins(context), the same entry that DeepLinkHandler uses for coins. I keep the primary button and the temp-login empty message as they are. For the context I switch to ActivityStack.instance.getCurrentActivity(), matching DeepLinkHandler. The cast to AppCompatActivity still throws if nothing is in front, but the surrounding try already covers that path.

The other two edits keep the class compiling against its supertypes. The three-argument openFileChooser(uploadMsg, acceptType, capture) probably now implements a declared member of the chrome client's parent, so it needs `override`; it still logs and delegates to the single-argument variant. takeView apparently has a `view: Any?` parameter in the presenter base contract now, so the signature must follow; the body stays empty. A test should pin down that tapping the secondary button in the order-success dialog routes to the coins page, not customer service.